The device-info model for LHOV appliances exposes the Wi-Fi status under a misspelled name: the field is widiStatus, with getWidiStatus and setWidiStatus, and the typo also shows up in the constructor parameter and in toString output. The hood device-info model has the same typo. Callers who look for a Wi-Fi status accessor don't find one, and logs print "widiStatus". Both models should expose the value as wifiStatus, through getWifiStatus and setWifiStatus. JSON parsing of the "WIFI STATUS" key and parcel round-tripping must keep working exactly as they do today.

LhovDeviceInfo holds the Wi-Fi status in a private String called widiStatus. It is annotated with @SerializedName("WIFI STATUS"), so Gson maps the JSON key through the annotation and ignores the field name. The same name appears in several places: the long positional constructor parameter, the getter and setter, the toString label, and the writeToParcel and Parcel-reading constructor. HoodDeviceInfo mirrors all of this and even carries a comment explaining the name. The typo is purely cosmetic in behaviour but it leaks into the public API and the logs. That is the reason to fix it rather than document it.

I'll rename it everywhere in this class instead of adding getWifiStatus as an alias beside the old accessor. An alias would leave the misspelled field and label in place and give two names for one value. A clean rename keeps the two device-info classes consistent with each other, and I'm doing the same rename in HoodDeviceInfo, where I'll also drop the now-pointless comment. The @SerializedName annotation stays untouched, so deserialization of "WIFI STATUS" is unaffected. If any code serialized these objects without relying on the annotation, it would see the field name instead, so the wire format would move for that code.

Parcel order is the edge case to respect. The Wi-Fi status is written right after applianceStatus and before rssi, and it is read back in that same position. Renaming the field doesn't change what gets written or read there, so parcels written by the old code still unpack correctly. The constructor parameter keeps its slot as the twelfth argument, between applianceStatus and rssi. Existing callers therefore compile unchanged, since Java positional arguments don't care about parameter names.

What does break is every caller of getWidiStatus or setWidiStatus. I still need to search the project for those call sites, probably in UI or status-display code, and update them. Anything that parses the toString output, which is unlikely but possible in tests or log assertions, will also see the label change from "widiStatus=" to "wifiStatus=".

A test should deserialize JSON containing "WIFI STATUS" and assert that getWifiStatus returns the value. It should write an instance to a Parcel and read it back, checking that wifiStatus and its neighbours applianceStatus and rssi survive intact and in the right slots. It should also check that toString contains "wifiStatus=". The same checks apply to HoodDeviceInfo.